A checklist screen opens empty even when its content defines starting items. Those items, each with its text and checked state, should show while nothing has been saved, and the checklist's reset should bring them back. Otherwise authored checklists lose their content.

Right now ChecklistBuilder builds a ChecklistTask from the checklist object, including the persistent flag (which defaults to true), and hands it to the content screen. It never reads the object's "items" array, so any authored entries are dropped. ChecklistTask already has a getDefaultItems list, and its reset and empty-state display probably draw from it. I'll fill that list here, where the JSON is parsed, so the task doesn't need to know about the JSON. Each entry uses "item_text" and "checked", the same keys a saved item uses, and becomes a ChecklistItem.

On edge cases: if "items" is missing, optJSONArray returns null and the loop guard skips it. A missing text gives an empty string, and a missing checked gives false. A non-object entry throws from getJSONObject, which is the same as other strict reads here. The Robolectric test should check that the two defaults appear unchecked, that added items go above them, and that reset restores exactly the defaults.